DonationActivity has small bits of dead or roundabout code: a resource string is fetched and then thrown away, and a substring is stored in a temporary only to be returned at once. It should be tidied so it reads plainly, with behaviour unchanged.

In the setup code, just before getLayout(), DonationActivity calls getResources().getString(R.string.surpluse) and discards the result, so the call has no effect. I will drop it rather than give it a field to go into. Nothing reads the value, and looking a string up has no side effect I rely on. Further down, the unit-stripping helper puts str.substring(0, index) into str_over and returns it on the next line. Returning the expression directly is the same thing.

The comment above that return notes a real quirk. When none of the three unit strings is found, index stays 0, the helper returns "", and "" counts as nonzero in java2json and IsShown. That is a behaviour change, so I leave it alone here. A check should confirm that the helper's output and the layout setup stay exactly as they were.